In the wallpaper details screen, the flag that tracks whether the current wallpaper is collected is named `isC`. The name says nothing, so anyone reading the collect and un-collect handlers, the resume refresh or the icon logic has to stop and work out what it means. Please give it a clear, descriptive name and update the comments that mention it. Behaviour must stay exactly the same: the same dialogs, toasts, stored keys and icon choices. The point is to make the collection logic easier to follow and safer to change later.

The activity keeps a private boolean, `isC`, that starts false. It is set true in onCreate when `mWallpaper.getIsCollection()` returns true. In onResume it is set true again when `dao.getWallpaperInCollection(name, url, true)` returns a non-empty list, and this only ever turns it on. The click handler for `R.id.iv_details_sc` branches on it. When the flag is set, a confirmation dialog appears, and on confirm the flag is flipped and stored through `setWallpaperInCollection` with empty key strings. When it is not set, the flag becomes true, a toast appears, and the entity's collection key is stored. Finally, `showCollection` reads the flag to choose between `aa_sy_sc1` and `aa_sy_sc`. The only problem is the name: `isC` makes a reader reconstruct its meaning from these call sites, and the Javadoc has to say it outright.

I'm renaming it to `isCollected`. That matches the getter style of `getIsCollection` and reads naturally in conditions like `if (isCollected)`. I considered leaving the name and relying on the existing doc comment, but that comment exists only because the name is opaque. A name like `isCollection` would mirror the entity getter more closely, but it reads as a noun rather than a state. The field is private, so no other class should reference it. Even so, I'll let the compiler confirm that after the rename.

Every read and write has to move together: the declaration, the onCreate assignment, the check in the click handler, the toggle and the DAO argument in the confirm callback, the assignment and the DAO argument in the collect branch, the onResume assignment, and the check in `showCollection`. The comments that name the field also need updating, namely the onResume note and the `showCollection` Javadoc. The class-level field comment already describes the meaning, so it can stay as it is. I'm leaving all logic untouched. That includes the one-directional onResume refresh, the empty-string keys on un-collect and the `Log.d` of the collection key, because this is purely a naming change.

There is no new behaviour to test. A test, if there is one, should pin down what already happens. Tapping the collect icon on an uncollected wallpaper should store it with its collection key and show the filled icon. Confirming the un-collect dialog should store it with empty keys and show the empty icon. A wallpaper whose `getIsCollection` is true should open with the filled icon. A successful build and a search for any leftover `isC` references are enough to confirm the rename is complete.